The public constant in the REST client usage class that names the "find possible turns" endpoint is misspelled: it reads TUNRS instead of TURNS. Fragments and tests use this constant to match event-bus responses, so the typo spreads to every place that refers to it. That makes the code harder to search and read, and it invites new callers to type it wrong. Please fix the spelling everywhere it is used. The endpoint path it points to and the behaviour of turn lookup must not change. A nearby misspelled local font variable in the drawer activity should be fixed as well.

Right now the usage class declares POST_GET_POSSIBLE_TUNRS with the value "/api/MobileUser/findpossibleturns". getPossibleTurns uses it in several places. It is the path passed to TuSalonRestClient.post. It is the tag given to HelperJsonHttpResponseHandlerAdapter. It is the request type set on the success event and on both unsuccessful events, the one from the catch block and the one from the else branch. Subscribers such as SearchTurnContinueFragment compare ev.getRequestType() against the constant to pick out their own responses, because every subscriber gets every web event. The only problem is the name. The string value is spelled correctly.

I am renaming the constant to POST_GET_POSSIBLE_TURNS and keeping its value exactly as it is. Because the request type is the constant's value, the server path and the event matching both behave the same as before. I could add a correctly spelled alias and keep the old name deprecated. The constant is public, but the callers that need a look are inside this project: the fragment's three subscriber methods and BookingTest. A clean rename is simpler than carrying two names for the same endpoint. I still need to search the whole project for any other reference to the old name, because anything I miss will fail to compile rather than fail quietly.

Within getPossibleTurns, every use has to move together: the post call, the handler adapter argument, and the three setRequestType calls. If one were left behind and the old name were kept somewhere, mismatched names would still compare equal only because the values match. That would be confusing, so I am renaming all of them at once. In the fragment, the OnSuccessFullResponse, OnUnsuccessFullResponse and OnErrorResponse handlers all switch over. In BookingTest, the waitFor counts, the events.await calls, the posted error event and freeMinute all switch over. Separately, in DrawerMenuActivity, the local fontGrabiola becomes fontGabriola. The asset path "fonts/gabriola.ttf" is unchanged.

The existing BookingTest cases already pin down what matters. Picking days produces a matching count of possible-turn events. A refused resource hides the loading view. An error event after a day is picked hides the loading view and leaves the list empty. freeMinute reads schedules from the awaited response. If they pass after the rename, the event routing still works, and the compiler confirms that no reference was missed.